Touch handling compares pt.action against bare numbers such as 0, 1 and 2. A reader has to remember which number means down, move or up, and the Mover doc comment describes the drag in those same numbers. Readers should see the gesture meaning directly.

Mover.onTouch switches on pt.action with cases 0, 1 and 2. Case 0 records lastX/lastY and calls onStart. Case 2 computes the delta from the last point, updates lastX/lastY and calls moveBy. Case 1 calls onBounce, and the default returns false. The values match Android's MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, so I'll import MotionEvent and use those constants in the cases. That reads better than defining local constants, which would only duplicate what the platform already names. Behaviour stays identical because the constants are compile-time ints with the same values, and the switch stays valid.

The class Javadoc talks about "action 0/2/1", so I'll rewrite it in terms of down, move and up. ButtonTouchArea compares pt.action against 0 and 1 in the same way, and its comments say "action 0" and "action 1", so it gets the same treatment. Other checks against pt.action probably exist elsewhere and still need a look. Tests aren't strictly needed, but existing drag and click tests should pass unchanged.